In the hot product list, sorting by update time runs the wrong way. Choosing ascending shows the newest items first, and choosing descending shows the oldest first. The update-time sort should follow the chosen direction, as the other sort options already do.

In HotProductFragment the "update_time" case sets num to "0" and then builds order_by on created_time. It maps sortAscending true to "created_time:desc" and false to "created_time:asc". That is backwards. A comment nearby says that for other keys order_by is built from the key itself, so there a true sortAscending gives the ascending order. Update time is the only key whose mapping is flipped. The same inverted block appears in three separate request-building branches. All three need the same swap so that true sends ":asc" and false sends ":desc". Otherwise the direction will depend on which code path runs.

I am keeping the fix to swapping the two branches, not rewriting the three copies into one shared helper, because the branches differ in other ways and that refactor is a separate job. num = "0" stays as it is. I should check that nothing elsewhere, such as a toggle indicator or default-state setup, was written to make up for the old inversion. A test should check that order_by is "created_time:asc" when sortAscending is true and "created_time:desc" when it is false, on each of the three paths.